The hand-written view binding classes each look up their required child views through the project's own helper, ViewFinder2.findViewByIdRecursive. This duplicates the AndroidX view binding library. We want these lookups to use the standard AndroidX helper so the bindings behave like library-generated ones and need no private helper.

Today bind in this header binding resolves R$id.content by calling ViewFinder2.findViewByIdRecursive on the root view. It casts the result to TextView and breaks out of the missingId block when the lookup returns null. The same pattern repeats across many binding classes in the moment, ke and mkds modules. Some of them cast explicitly and some rely on the helper's generic return type. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing id in the same way. That lets the null check and the missingId fallback stay as they are.

The swap is one import and one call per class. Classes that had no explicit cast probably depend on findChildViewById's generic return type to infer TextView, so they should still compile, but that needs a check. Each module also probably needs the viewbinding dependency declared, and that needs a look in its build setup. A test should bind a layout that has the id and assert the TextView is found. It should also bind a root without the id and assert the missing-id failure path still runs.